Null-safe field comparisons in equals methods go through a project-local Objects2 helper, and this codebase uses it under two method names, areEqual and equal. RadarCellImpact compares windowStart, windowEnd and rows this way. The same job is done by two names on one in-house class, when the Kotlin runtime that is already on the classpath provides this comparison. We want RadarCellImpact to use the standard runtime comparison so that equality code is uniform across the model classes. Equality results must not change.

RadarCellImpact.equals compares kind by identity and movingToward with ==. The doubles relevanceScore, maxProbability, minDistancePx and currentDistancePx go through Double.compare, so NaN equals NaN and 0.0 differs from -0.0. windowStart, windowEnd and rows go through Objects2.areEqual, which by the comment is meant to be null-safe. The file already imports List and kotlin.collections.EmptyList, so the Kotlin runtime is clearly a dependency here. Objects2 is a separate local helper, and elsewhere it shows up as both areEqual and equal, which makes readers check each time what it does.

I'll swap the three Objects2.areEqual calls for kotlin.jvm.internal.Intrinsics.areEqual and add the import. That runtime method does the same null-safe check: both null means equal, otherwise it calls equals on the first argument. So the result should not change as long as Objects2.areEqual does the same thing. I still need to confirm that before relying on it. I am leaving the Double.compare calls alone. Moving them to Intrinsics would risk changing how NaN and signed zero compare, and the comment says that behaviour is intended.

The same replacement goes into every other class that calls Objects2.areEqual or Objects2.equal. Once no callers remain, Objects2 may be removable, but I'll check that separately. A test should build pairs of RadarCellImpact with null and non-null windowStart and windowEnd, equal and different rows lists, and NaN or -0.0 scores, and check that equals returns the same results as before.